The seek bar listener on the play control screen calls the fragment's tick-update switch under a name that no longer matches the fragment's static accessors, which now all use one naming scheme. It should use the matching accessor, so the screen builds and dragging still pauses and resumes progress ticks.

Today ProgressSeekListener returns early when no device is selected. Otherwise, when a drag starts, it sets owner.skipTickCount to 12 and calls PlayControlFragment.setUpdateTickTime(owner, false). When the drag stops, it sets the count to 12 again and calls the same method with true. Around each call it bumps the service listener's seek count and calls requestStop; the stop path also stamps lastSeekTime. The sibling helpers, StatusReceiver and ControlClickListener, now reach the fragment through access-prefixed statics such as accessUpdateTimeSeeker and accessUpdatePlayStatusIcon. So the old setUpdateTickTime name is probably the odd one out.

I will switch both calls to accessSetUpdateTickTime and leave the skip count, the seek counting and the timestamps alone. I could add a setUpdateTickTime alias on the fragment instead, but that would keep two names for one bridge, so I won't. I still need to check that the fragment declares accessSetUpdateTickTime taking the fragment and a boolean. A test should pin down three things: tick updates are off during a drag, they are back on after release with skipTickCount at 12, and nothing is called when deviceItem is null.